When a flight cabin's price list arrives from the server as an empty list rather than null, the flight rules screen, flight list, price sorting and detail screen crash instead of skipping the price. An empty price list should be treated like a missing one, so the screens keep working.

In RulesUpdateRunnable, the early-return guard and the later price assignment both check that flightClass.airPriceInfos is non-null and that get(0) is non-null. An empty list passes the null check, and then get(0) throws an index exception on the update path. The fix is to add an isEmpty() test between the null check and get(0). The early return then fires for empty lists just as it does for null, and the classPrice text is left alone.

I could collapse this into one helper that returns the first price info or null. But the same pattern is repeated inline across FlightListAdapter2, PriceComparator and IntFlightDetailActivity, so the smallest consistent change is to add the same isEmpty() guard at each site. In PriceComparator, an empty list will then compare as equal. A test should feed a cabin with an empty airPriceInfos list and check that the runnable returns without throwing.